In the monthly blood pressure statistics, the lowest values for morning, midday and evening readings come out wrong whenever the first day of the month has a record but one of its values was never entered. Such a missing value counts as zero, so that slot's minimum sticks at zero for the whole month, dated to day 1, and every real reading later in the month is ignored. A value missing on day 1 should be treated like a missing day, so the monthly low reflects the lowest value actually measured.

Right now the running minimum for each of the nine series starts from day 1: systolic, diastolic and pulse for morning (semo…), midday (semi…) and evening (seab…). If sedatum[1] is not "leer", each semo…tief[1], semi…tief[1] and seab…tief[1] takes that day's value directly, and its date array takes sedatum[1]. If the day is "leer", all nine start from the month highs, semonsyshoch, semondiahoch and semonpulhoch, with their matching hoch dates, so any real value below them takes over.

The problem sits in the first branch. A day can have a record but still be missing single fields, for example an evening reading that was never taken. That field probably holds 0. The start value then becomes 0, and no real reading can ever be lower, so the minimum stays at 0 with day 1's date. The monthly low I show is then wrong for that slot. Zero seems to be how the code marks "no value" here. I take that from the averages above, which divide by counts like mopn, minn and abdn, but I should still check how the arrays get filled.

The fix I want is a per-field version of the rule the else branch already applies to the whole day. If semosys[1] and the others equal 0, start from the matching month high and its date; otherwise use the day-1 value and sedatum[1]. I keep the outer check on sedatum[1] and test each field with a ternary on .equals(0), since these are boxed values compared elsewhere with equals. I choose this over skipping day 1 completely because the day's real values still have to count. I also prefer it over seeding from some large constant, because the hoch-plus-date pairing already gives a valid date if nothing lower ever shows up. The value and its date must use the same condition, or the two fall out of step.

Edge cases follow. If a field is 0 on every day, the minimum ends up as the month high with its date, just as it already does when day 1 is "leer". If semonsyshoch is itself 0 because nothing was recorded all month, the result is 0, as before. Later days probably also skip zeros in the running comparison; that loop deserves a look so that a missing value on day 5 can't drag the minimum down either.

A test should build a month whose day 1 has morning values but no evening values, plus real evening readings later on. It should then check that seabsystief, seabdiatief and seabpultief, with their dates, match the true lowest later readings and not 0 on day 1. A second case should check that a day 1 with full data is still picked when it really is the lowest.